Screens cannot draw behind the status bar today. On Android 4.4 (API 19) and later we want a translucent status bar, with a screen's top content pushed down just enough that the bar does not cover it. Older devices should look as they do now.

StatusBarHelper holds an activity and can only report the status bar height through getStatusBarHeight, which catches exceptions and returns statusBarHeight. Callers get a number but nothing that makes the window draw under the bar or shifts content to fit. I'll add setSystemBar(translucent, view). It acts only when translucent is true and SDK_INT is at least 19. In that case it sets FLAG_TRANSLUCENT_STATUS on the activity's window and adds the bar height to the view's existing top padding, leaving the other paddings alone. I'm using padding instead of a fixed top margin because the height differs between devices.

The view may be null, for screens that only want the flag. I'll clamp the height with a getPaddingTop helper, so a failed lookup gives 0 and never negative padding. Calling this twice on the same view stacks the padding, so each screen should call it once. A test should check that nothing changes below 19 or when translucent is false, and that padding grows by exactly the bar height. Calling it from activities such as SwipeBackActivity probably still needs a look.